The buy-record model's fields don't match the JSON keys. The parser stores values by position, so the nickname sits under figureUrl, the time under nickname, and so on. Every reader has to know this mapping. Fields should be named for what they hold, and readers should use the matching names.

Right now `RoundBuyLogCallback` puts each JSON key into an unrelated `BuyRecord` setter: uid into roundId, totalAmt into winnerInTime, orderId into uid, ip into comment, ipLocation into luckNum. Readers then undo the mapping. `DetailListAdapter` shows the name from `getFigureUrl()` and the time from `getNickname()`. `UserCenterClickListener` sends the uid from `getRoundId()`. In `DetailActivity`, the header placeholder sets winnerInTime, and the paging cursor reads `getUid()`, which really holds orderId. Any new reader is bound to get this wrong.

I'm renaming the fields to match the keys and making the parser map by name. Adding comments to the old mapping would keep the trap in place. In this file, the placeholder now sets `setTotalAmt(10)`, and the cursor reads `getOrderId()`. That keeps paging keyed on the same value as before.

The adapter, the click listener and the test (`setIp` instead of `setComment`) all need the same switch. Tests should check that the name, time, avatar and IP rows show the right JSON values, that the uid extra comes from uid, and that the next-page request still uses the last orderId.